Today the home tab shows the next pending mission and then the news, but the user cannot refresh the news from there. Nothing records how often users refresh it. The news list needs a refresh control like the one on the missions page, and each refresh should be logged as a news-list refresh analytics event.

HomeScreen currently lays out a LazyColumn with the BonusMissionsContent item followed directly by the news articles. Each article opens on click, but nothing triggers a repository refresh. The missions page already has a RefreshButton that takes a loading flag and a callback. The ranking tab needs the same thing, so I'm putting a shared composable next to RefreshButton. It takes the BonusMissionsViewModel and an AnalyticsEvent, logs the event through VistaApplication.analyticsLogger, and launches stateHolder.refresh() in viewModelScope. Its loading state comes from stateHolder.refreshing. Building it once beats wiring a lambda separately in each screen.

Here I insert one item with AnalyticsEvent.NewsListRefreshed.INSTANCE between the mission item and the articles, and I update the KDoc to mention it. While a refresh is running the button shows an ellipsis and cannot be clicked, so repeated taps should not log duplicate events. A device test should tap Refresh and check that exactly one refreshed event is logged and exactly one new request is made. That mirrors the ranking test.